Callers open PayPasswordPanel with bare integers, 1 to set a safe password and 0 to enter one for a cash-out. Readers have to guess what each number means, and a wrong number silently opens the panel in the wrong mode. The mode should be named at every call site.

Right now CashOutPage calls PayPasswordPanel(ctx).showView(1, …) in setSafePwd, where onResult calls updateSafePassword. The cash-out flow calls showView(0, …) and then shows a loading state. SettingPage does the same with 1 for its btnSafePwd handler. The numbers only carry meaning inside PayPasswordPanel, so the clear fix is to give the panel named constants for the two modes, TYPE_SET and TYPE_PWD. Each caller then passes the name instead of the literal. I'm keeping them as plain constants rather than changing showView to an enum, because that keeps the signature and the panel's internal comparisons as they are, and it keeps the change small.

The constants have to hold exactly the values the panel already checks, 1 and 0, or behavior changes. I also need to look for any other showView callers I haven't touched so none keep using a literal. A test should confirm the set flow still reaches updateSafePassword and the cash-out flow still reaches its own handling.